The compiler and IDE flag redundant casts in the FabSpec panel code. Style colours and fonts are cast to Color and Font, and the erf ID lookup result is cast to LocalSpecIdObject[], even though the values already have those types. The warnings bury real problems and the casts make the code harder to read. The code should build without these warnings and behave exactly as it does now.

In getEnvironmentData(), EMSSpecPanel reads its foreground, error and background colours and its normal font through StyleManager.getColor and StyleManager.getFont. Each result is explicitly cast to Color or Font. Further down, theSpecService.getErfIDs(lotid, user, password) is cast to LocalSpecIdObject[]. These casts are flagged as unnecessary, so the declared return types probably already match the fields and the ids variable. If one of those methods actually returned Object or a supertype, dropping its cast would stop the build, so a failed compile is the check. Surrounding behaviour, such as the default Color.blue, Color.red, LIGHT_GRAY and the Arial 12 font, and the exception handling around the lookup, stays as it is.

I am dropping the casts rather than suppressing the warnings, because they add nothing. The same cleanup is going through the inhibit panels too: generic collections, ArrayUtils.clone, and error codes that are already typed. Since runtime behaviour does not change, no new test is needed. A clean compile with the redundant-cast warnings gone for this class, plus the panel still showing the configured colours and listing erf IDs for a lot, is enough to confirm it.